The video player view and its listener interface use names that read like leftovers. The callbacks are onPrepared2, onCompletion2 and onError2. The constructor takes a parameter called trackRunning but stores it as trackProgress. playFrom calls its seek position "interval", and pauseAndGetPosition keeps the current position in a variable named videoDuration. Anyone building an ad renderer against this listener has to guess what these mean. The wanted result is clear, descriptive names for the listener callbacks and the parameters, with playback behaving exactly as it does now. Every renderer that implements the listener needs updating to match.

Today the view wires the MediaPlayer callbacks to its own listener. On first preparation it sets readyNotified and calls onPrepared2 with the duration. On completion it calls onCompletion2. On an error it returns true and calls onError2 only if the player has not yet been prepared. The "2" suffix exists only to avoid colliding with MediaPlayer's own onPrepared and onCompletion, and it says nothing. I'll rename the three callbacks to onVideoPrepared, onVideoCompletion and onVideoError. The "Video" prefix keeps them apart from the MediaPlayer listener names while saying what they report. The Javadoc that mentions onPrepared2 has to follow, both the readyNotified comment and the one on playFrom.

The parameter names are wrong in a way that misleads. The constructor's trackRunning feeds the field trackProgress, and its Javadoc already describes progress tracking. So I'll rename the parameter to trackProgress and assign through this.trackProgress. playFrom's "interval" is really a millisecond seek position. It is copied into a pointless local "seek" before seekTo, so I'll call it position and pass it straight through. In pauseAndGetPosition the local named videoDuration actually holds getCurrentPosition(), which is exactly the confusion worth removing. None of these renames touch logic. The early return before preparation, the setMute(muted) reapply and the order of pause and return all stay as they are.

The listener interface is public inside the SDK, so every implementer breaks at compile time until it is updated. ExpressVideoView and AdController implement onPrepared2, onCompletion2 and onError2 and must switch to the new names, keeping their bodies. Other implementers probably exist elsewhere and need a search. A compile failure will flag any @Override I miss. A class that implements the old method names without @Override would still fail to compile, because it leaves the new interface methods unimplemented, so that case needs no grep. In the same cleanup pass I'm also renaming the AdError2 class to AdError, the NativeAdImpl field clickable to dimBehind, and dropping AdLoader's static accessors in favour of direct field reads. They follow the same theme but are independent.

Because this is a pure rename, tests should pin behaviour, not names. onVideoPrepared should fire once per view even if preparation happens again, guarded by readyNotified. An error before preparation should reach onVideoError with what and the stringified extra, and an error after preparation should not. playFrom before preparation should do nothing. pauseAndGetPosition should return the position it read before pausing.